The account screens (ForgotPwd, Feedback, Login, Register) end with a bare literal result code 1 when the user backs out or closes them. RegisterActivity also reuses its own INTENT_SETTINGS request code as a result code. Callers then test for "1". These close and back results should use a named, documented result code consistently, so that senders and receivers agree without relying on a coincidental number.

Today ForgotPwd calls setResult(1) both in the close button's onClick and in onKeyDown for KEYCODE_BACK. The comment there says close and back both return 1, a successful request returns RESULT_OK, and closeActivity returns RESULT_CANCELED. The literal is the problem: it matches Activity.RESULT_FIRST_USER only by value. RegisterActivity forwards NewSettings data with setResult(INTENT_SETTINGS, data), which mixes a request code into the result space. LoginActivity and ProfileActivity then compare resultCode against a bare 1.

I'm replacing each literal with RESULT_FIRST_USER. In ForgotPwd I qualify it as Activity.RESULT_FIRST_USER, which probably means adding an import for android.app.Activity unless the file already has one. The senders in Feedback, Login and Register change too, as do the checks in LoginActivity.onActivityResult and ProfileActivity. Flow stays identical only if INTENT_SETTINGS equals 1, as the comments imply, and I still need to confirm that. A test should pin down that back and close from each screen return RESULT_FIRST_USER, and that Login only finishes with RESULT_OK when that code comes with data.